The test harness hands each screen the very Intent object the test built, so the screen shares its extras with the test. On a device the intent crosses a Parcel and the screen gets copies. Tests should mirror that, so that bugs that depend on shared extras objects get caught rather than hidden.

Right now `open` in `AppHarness` resolves the activity class from the intent's component and passes the caller's Intent straight to `Robolectric.buildActivity`. Any Parcelable or Serializable extra the test put in is therefore the same instance the activity reads. If a screen mutates an extra, the test sees the change. If a test keeps a reference and compares against it, things pass that would fail on a real device, where the system marshals the intent. Likewise, an extra that doesn't survive parcelling would never be noticed.

I'll write the intent into an obtained Parcel, rewind it, recreate it via `Intent.CREATOR`, and recycle the parcel. Using `new Intent(intent)` instead would only copy the Bundle shallowly, so the extras would still be the same objects. The copy needs `setExtrasClassLoader` set to the activity class's loader so that custom Parcelables can be found when the extras unparcel. A test should check that the activity's extra is equal to the one the test supplied but is a different instance.